In UnBindRequestService, the queue of company ids that wait to be unbound is held in a field named callNotes. The name has nothing to do with what the field holds, and anyone reading the service has to lean on the doc comment to see that it is a queue of company ids. Please give the field a name that says what it holds, so the enqueue, send and retry logic reads plainly. How the service behaves must not change in any way.

Right now UnBindRequestService keeps a List<String> called callNotes. onStartCommand appends a companyId to it when the intent's "tag" extra equals TAG_CALL. Otherwise it calls unBindRequest, which returns early on an empty list, takes the head id, and sends unBindRequestcall for it. On success, the id is removed by value and, if the list is not empty, the next request follows. On error, if the list is not empty, a retry is posted on a Handler after a delay. onDestroy clears the list. The name callNotes hides all of this. Every read of the field only makes sense once you know it holds company ids, which the local variable companyId and the doc comment already say.

The plan is a pure rename to companyIds, which matches the local variable and the comment "Queue of company ids". I'm not going to change the type or reshape the queue, for example into a Deque with poll. The remove-by-value call keeps its current meaning: only the first equal id goes, so a duplicate queued id is sent again on the next step. Swapping in other structures would risk changing exactly that and the retry-at-head behaviour, and this task is about readability only. The field is private, so any reference outside this class would fail to compile. I still want to search the project for callNotes, though, in case a string or log mentions it.

Every use gets renamed: the declaration, the add in onStartCommand, the size checks, get(0), the remove inside the success consumer (reached through UnBindRequestService.this), the size check in the error consumer, and clear in onDestroy. No test should need new assertions. Any existing tests of queue order, duplicate resending and retry should pass unchanged.